The gallery folder screen passes bare numbers where Android constants are meant. The theme for the progress dialogs shown during its background tasks is given as 3, and the bottom panel visibility as 0. Readers have to look up what these mean. They should be replaced with the named framework constants, with no change in behaviour, so the code reads clearly and matches the cleanup in the other gallery screens.

In GalleryFolderFragment, two AsyncTask onPreExecute blocks create a ProgressDialog with the theme argument 3. In the framework, 3 is AlertDialog.THEME_HOLO_LIGHT. setUserVisibleHint calls activity.setBottomPanelVisibility(0), and 0 is View.VISIBLE. The code works, but the literals hide intent, and a slip such as 4 or 8 would pass review unnoticed. I'll write android.app.AlertDialog.THEME_HOLO_LIGHT fully qualified. That avoids checking whether AlertDialog is already imported, and whether an androidx or support AlertDialog with the same name is imported. The fragment probably already imports View, because View.VISIBLE compiles against that import, but I should confirm it. THEME_HOLO_LIGHT is deprecated, but swapping in a different theme would change how the dialogs look, and that is out of scope.

Both edits compile to the same values, so runtime behaviour should stay the same. The other gallery screens get the same treatment: DateUtils.DAY_IN_MILLIS for 86400000L, RelativeLayout.TRUE for -1, and MediaType constants for the type checks. A test doesn't need to do much more than check that the progress dialogs still use the light Holo style and that the bottom panel becomes visible when the fragment is shown.